Signing in fails when the car-wash account has no services set up yet. After the correct password is entered, the app should still open the main screen and remember the password. New clients are exactly the ones who start without services, so they must not be locked out.

The login test already covers the normal case: the right password opens MainActivity and Settings.getPassword returns "wash". The path where the account's service list is empty is probably what breaks. The login flow or the main screen likely assumes at least one service comes back from the server and stops, or never moves on. I need to find where LoginActivity handles the reply and make an empty service list count as a valid, successful sign-in, not an error.

I am adding the test to the existing login test instead of writing a separate one, so it can reuse the same server setup. It clears server.account(WASH).services, resets the stored password to null, launches a fresh LoginActivity, enters "wash" and taps ok. It then waits for some next activity to start and checks that the password is saved. Other screens touched in this work probably also need to handle an empty service list, and that still needs a look.